BLEConnectedService duplicates all of BLEConnected's preference handling, the setState/getState logic and editor setup, and differs only in the name of its preferences file. That lets the two drift apart. It should share that behaviour and still keep its own separate "ble_connected_service" file.

Right now BLEConnectedService opens its own SharedPreferences from "ble_connected_service" in private mode. It keeps an editor, writes the "state" boolean with a commit, and reads it back with a default of false. BLEConnected has the same fields and constructor pattern, and probably the same setState/getState, but it is bound to its own file name constant. The only real difference is the file. I can't simply subclass, because BLEConnected's public constructor hardcodes its file name.

So I'll add a protected BLEConnected(Context, String fileName) constructor that does the setup. The existing public constructor will delegate to it with the original name, so current callers are unaffected. Then BLEConnectedService extends BLEConnected and passes its own name. Making the file name a parameter is simpler than overriding a getter called during construction. I still need to confirm that BLEConnected's setState/getState match the removed ones: same "state" key, commit, and false default. A test should check that the two classes don't share state and that each defaults to false.